The program step screen is missing most of its content. Opening a step should show where it sits in the program (stage number and title), its title, kind and length, an "Erledigt" mark once done, and its description. A reading step needs its prompt, hint, a "next up" mark and a button to read the article. A reflection step needs its question, a way to start its exercise, and a field to write and save thoughts, with earlier thoughts listed below. Quiz answer cards, the sparkle drawing and the account's device and last-sync line are also missing. Without them these screens are empty or cannot be used.

Right now LearnScreens.StepScreen does too much inline. It works out a "next" step: the first step in the program that is not done and is not the current step. Inside a composer.R group it also keeps the reflection draft as remembered state and keeps the flow from reflectionDao().observeAll(), collected into a list of notes. I am moving the step's layout into app.ui.screens2.CrisisScreenContent, which picks the body by the step's kind. StepScreen will pass it the step, firstOpen (the first step not yet done, which can now be the current step) and a single openStep action. That action opens the article route, the tool, or the step's route, whichever the step has, and is null when it has none. CrisisScreenContent needs small composable pieces to call, and they belong in this file with the other screen pieces.

The step head finds the module whose steps contain the step and prints "Etappe N · title". If no module claims the step, the stage line is simply left out instead of failing. The kind and length line uses ExerciseUiKt.kindLabel and minutesLabel. "Erledigt" and the description are optional texts.

The reading body and the reflection body share a shape: an optional "Als Nächstes" mark, the prompt, the hint, and a button only when onOpen is non-null. On the reading body the button says "Artikel lesen" when the step has an articleId and "Lesen" otherwise. The reflection body hides the "next" mark once the step is done and labels its button "Übung starten". I wrap each button in its own replace group so the group structure stays stable whether or not the button is there.

The reflection list takes over the state StepScreen used to hold. It remembers the draft and the notes flow in the same order as before and collects the flow with c2.c_2.u. It draws the search-style field titled "Deine Gedanken", using the hint as placeholder, or an empty string if there is no hint. "Speichern" is enabled only when the trimmed draft is not empty. On click it clears the draft and launches SaveReflectionEntity on container.scope with the trimmed text. The notes value is null until the flow emits, so I guard that case. Only entries whose promptId equals step.id are listed. I am not keeping the draft and flow in StepScreen as well, because two remembered copies would get out of step.

The smaller pieces can go in at the same time. The answer card builds a selectable node from the selected flag, onClick and enabled, and shows the icon only when one is given, with a different group key for each case. The sparkle path puts its four tips at radius up, right, down and left, and its inner corners at a quarter of the radius on the diagonals, then closes the shape. The function named StepTitle actually draws the account's device and sync line; the name is unclear, but callers use it, so it stays. It prints "Gerät: …" only when a device name exists, and "Noch nicht abgeglichen" when lastSyncAt is null. Otherwise it formats the time as "d. MMMM yyyy, HH:mm" in the German locale. The scan exercise's text step just forwards to ReadingRouteScreens.scanTextStep. The empty elevatedCard stays as it is.

Tests should pin down the following. The stage line is missing for a step outside every module. The reading button label follows articleId. The reflection "next" mark is hidden once done. No button appears without onOpen. "Speichern" is disabled for text that is only whitespace, and saving stores the trimmed text and clears the field. Only notes for this step are listed. The sparkle's eight vertices are where described. The sync line shows both the null text and the formatted date.